The UI code calls size and padding modifiers through several overlapping helper classes. Some screens go through one pair of classes, others through different names such as a "Sizing" or "Paddings" helper, and each offers its own variants of height, fillMaxWidth and padding. That makes the call sites hard to read and easy to get wrong. I want every screen, starting with the portal page content, to use one shared set of size and padding helpers. Nothing should look different on screen: the same heights, sizes and paddings should apply as they do now.

In the portal page content, the last page adds an 8-unit spacer through `SizeModifiers.height`. The loading branch sizes a circular progress indicator to 30 and pads it with `PaddingModifiers.padding(..., 0, 24, 0, 0, 13)`, aligned to bottom centre. The rich-text and plain-text continue labels use that same 24 top padding. All of this works. The cost is that other screens do the same thing through different names: the paywall card uses `Sizing.fillWidth`, `Paddings.symmetric` and `Paddings.sides`, while several helpers use this same pair. I want one pair everywhere, `ModifierSizes` for width, height, size and fillMaxWidth, and `ModifierPadding` for padding.

The change is a mechanical retarget with no reshaping. Every argument stays as it is: the 8, 30 and 24 values, the default mask 13 that fills only the top side, and the trailing composer flags. I am not switching to the raw Compose modifier chains. Keeping a thin helper layer leaves the call sites short, so this file only needs its class names changed. The risk sits in the places where two overloads fold into one `padding` name. The symmetric form with mask 2 and the four-sided form with masks 13 and 7 must still resolve to the right overload by argument count. I need to check that `ModifierPadding` really exposes both shapes with the same default-mask meaning, so that 13 still means "only top given" and 7 still means "only bottom given".

Some references need care. In `AppealUiKt`, `SizeModifiers.fillMaxWidth` is used as a value, not as a call, and that use stays as it is. So `SizeModifiers` probably cannot be deleted outright yet, and I should check what still depends on it before removing anything. The paywall card, `UiHelpers` and `ComposeUtils2` move over in the same pass. Other files probably still reference the old helpers, and the build will flag any I miss.

For tests, I would pin down layout results rather than call names. The last page should still show an 8-unit spacer. The progress indicator should measure 30 by 30 with a 24 top offset at bottom centre, and both text label variants should keep the 24 top padding. On the paywall card, the button box should stay 80 plus bottomInset tall, with content padded 24 on top and bottomInset on the bottom.